The sectioned grid adapters override the base class's header and item bind hooks under different names: onBindViewHolder2 and onBindChildViewHolder here, bindHeader and bindItem elsewhere. The names are inconsistent and unclear. Every subclass should implement the same, clearly named header and item bind methods.

DateAlbumAdapter2 extends SectionedGridAdapter and overrides onBindViewHolder2 and onBindChildViewHolder. The first passes the position, which this adapter treats as the section index, into bindGroupHeader. The second forwards section, position and childPosition to bindChild. The sibling DateAlbumAdapter overrides the same hooks as bindHeader and bindItem. The abstract hooks on SectionedGridAdapter are being renamed to bindHeaderViewHolder and bindItemViewHolder, so this class has to follow or its @Override annotations stop compiling. I'm renaming only and leaving the bodies alone. The casts to DateAlbumViewHolder and the section-index meaning of position in the header path stay as they are, so behaviour should not change.

Other subclasses and any direct callers of the old names also need updating. DateAlbumAdapter gets the rename alongside its switch from AlbumData to AssetSections. Existing binding tests should still pass, with headers and children bound for the same positions. The compile itself catches any override that was missed.